The EntityTableAdapter fields handed to SyncManager have misleading, inconsistent names across activities (syncState, subjectCache, lock, cardState, messageRunnable and others). Readers cannot tell which table each one stands for. Names should say which entity table each adapter represents, consistently everywhere.

In FlashcardConceptListDrawerActivity the field syncState is an EntityTableAdapter built with mode 8. syncOrLoadConcepts assigns it to syncManager.tableAdapter alongside the ProblemSubject before needsSync() is checked. The name suggests sync status, but the field is really the table adapter for the subject being synced. The same mode-8 adapter sits under other names elsewhere: subjectCache in LearnConceptListDrawerActivity, subjectTestFilter in PracticeTestListDrawerActivity, and tableAdapter in DebugActivity. Mode-0 adapters used with problems are named lock, cardState and messageRunnable. I'm renaming this one to subjectTable so it matches the others, which become subjectTable, problemTable, or conceptTable for the mode-10 one in LearnConceptActivity.

This is a pure rename. The constructor argument 8 and the assignment order before needsSync() stay exactly as they are. The only other use in this file is the assignment in syncOrLoadConcepts, but I still need to check the rest of the project for references to syncState. Behaviour doesn't change, so existing sync-or-load tests should pass unchanged; the main thing to confirm is that the project compiles.